Several implementation classes carry a trailing "2" in their names: AppEventBus2, QualityManager2, AppUpgradeManager2 and LinkManager2. The suffix says nothing about the class and reads like a leftover second version. Rename them to a clear implementation naming convention so readers can tell at a glance which class is the concrete implementation behind each interface.

AppController builds its own UI observer bus by constructing AppEventBus2 directly, one observable per event as on the app bus. It imports that class from io.agora.avc.call.event. AppEventBus2 is the injectable class that implements AppEventBus, and ApplicationModule binds it to that interface as a singleton. The "2" suffix tells a reader nothing. I'm renaming these classes with an "Impl" suffix, which matches the existing LogUploaderImpl binding. That keeps the naming consistent instead of inventing a new scheme. The rename changes no behaviour.

In this file only the import and the uiEventBus construction change. The class itself moves, and the generated EventBusFactory follows the new type. That factory still returns a fresh instance on each call. In ApplicationModule, the bindings for the quality, upgrade, link and event-bus managers also move to the new names. I still need to grep the rest of the project for any leftover references to the old names. A build that compiles and resolves the Dagger graph is the real check. Existing tests that touch these types probably only need renamed references.